In the gate view's init, a local named `x` holds the wire length (the base width less one pin diameter) and not a coordinate. The name misleads anyone reading the wire-layout code. The variable should say what it holds, with layout behaviour left exactly as it is.

In init, the locals are declared as x, y, r, len. The value x is set from len minus twice the pin radius r, and the comment above it describes it as the wire length. It is then used once, as the horizontal offset from each wire's start to its end in wireLines. Meanwhile y really is a coordinate: it starts below the top and moves down by pinSpacing for each pin. Having x sit next to it suggests a matching coordinate, which is wrong. I'll rename it to wireLength in the declaration, the assignment and the single use. I'd rather do that than add a comment, because the name then explains itself where it's used.

This is purely a rename, so the arithmetic and the order of statements stay the same. No behaviour changes, and there is no edge case to handle. An existing rendering or layout test that checks the wireLines endpoints should pass unchanged. That check shows the rename kept the meaning intact.